The server address is hard-coded as a literal URL in every request call: the unfocus confirmation, profile loads, store searches, system messages, update checks and others. Pointing the app at a different backend means hunting down and editing each copy. We want one place to define the host.

Right now UnfocusConfirmListener builds its request by passing a complete literal URL, host and port included, to RequestManager.postJsonWithCallback along with the "/service/uc" path. The same literal is repeated across many classes. Some call postJsonWithCallback; others call sendRequest or postUserMsgResult. Changing environments means editing every copy, and it is easy to miss one. I'll import ApiClient from com.ralvimex.network and build the URL by concatenating ApiClient.HOST with the existing path. The path "/service/uc", the request fields (type "4", the concern id) and the ConcernTextCallback stay exactly as they are. That keeps this file's behaviour unchanged as long as HOST holds the same scheme, host and port without a trailing slash. That needs a check, since every path here begins with "/".

Other files need the same substitution. Some also move from sendRequest or postUserMsgResult to postJsonWithCallback. Those switches deserve a closer look to confirm the callbacks still receive responses the same way. A test should confirm that the unfocus request goes to HOST plus "/service/uc" with the same body as before.